When I edit a saved emergency message whose push target is "指定分组", the group field comes up blank even though the message has groups. Switching the push target also clears the wrong label: the field that stays on screen loses its text, and the hidden one keeps old names. Each field should keep or drop its text along with its stored ids and names.

There are two places in this activity, one around the loaded-message handling and one later, that apply the push-flag choice. Each one shows one section, hides the other, and resets the hidden side's stored values. When the user section is shown, the code empties messageGroupIds and messageGroupNames but blanks tvMessageUserIdname. When pushFlagValue is "3", it empties messageUserIds and messageUserNames but blanks tvMessageGroupIds. The label being cleared is the one still on screen, which is why a "指定分组" message opens with an empty group field. The label of the section being hidden keeps text that no longer matches its emptied fields.

The fix is to make each branch clear the label that pairs with the data it resets: tvMessageGroupIds beside the group fields and tvMessageUserIdname beside the user fields. Both copies have the same swap, so both get the same correction. I want to keep the existing order, because a comment says the following lines run after the flag block on purpose, and I should still check that they fill in the right label. The edit test should assert that tv_message_group_ids shows "防汛抢险组," for a group-targeted message.